View lookups in CountPickerView and similar views and fragments go through a separate ViewIds holder class instead of the generated R.id resources. That duplicates the standard resource IDs and can drift from the layouts. All view lookups should use R.id directly, consistently across the app.

CountPickerView's setupWheel currently looks up its spinner wheel with findViewById(ViewIds.count). ViewIds is a hand-kept mirror of view identifiers under com.valmelia.booking.resources. LayoutIds plays the same role for layouts and keeps the value passed to RightAlignedTextWheelAdapter here. I want ID lookups to come straight from com.valmelia.booking.R, so the referenced IDs are the ones the layout inflation produces. That means swapping the ViewIds import for R and using R.id.count. I am keeping LayoutIds for now, since this sweep is only about view IDs.

The same swap has to happen everywhere ViewIds is used. That includes ExtraTimePickerView, TimePickerView, FullServiceView, ServiceParameterView, the registration and password-reset fragments, PhotoFragment and CountPickerFragment, so the holder can eventually go. Each R.id name must exist in its layout, or findViewById returns null and the wheel setup and other calls on the views fail. A test should inflate each layout and assert the wheel and other views resolve to non-null instances.